When an attribute column holds offline-only entries with no value, the tree beside the table stops following the table's sort order and falls back to its default ordering. Sorting should still carry over to the tree. Rows that have no value should simply be left out of the ordering.

The loop over the table rows builds indexMap from column 0. It maps each row's tree element to its row index. A value of a known kind, such as an AttributeTableEntryPair, gets its table entry recorded. Any other value falls into the catch-all branch, which sets indexMap to null and breaks, so the tree loses the whole ordering. A null value lands there too. An offline-only entry in an attribute column has no value, so one such row throws away the ordering for every other row.

The fix is to skip null values and keep the discard for values that are non-null and of an unknown type. I don't want to drop the discard entirely, because a partial map built from real but unexpected types is worse than the default ordering. Skipping a null row is fine because that row has no element in the tree to place. A test should sort a column that has valueless rows and check that the tree order still follows the sort.